The counterparty card screen keeps the "edit counterparty" dialog visibility in a state variable named `ptch`. The name says nothing about what it holds. Other UI files in the project are getting similar cleanups of cryptic local names. This one should get a readable transliterated Russian name like the rest, so the code is easier to follow. Behaviour must stay exactly the same.

In EkranKontragenta, a `remember { mutableStateOf(false) }` holds whether the counterparty edit window is open. The comment above it says "окно редактирования контрагента". It is passed into EkranKontragentaItem, which probably sets it to true from an edit button. At the end of the screen, when it is true, OknoKontragenta is shown. Its close callback sets it back to false, and its change callback bumps `a` so the report list reloads. The name `ptch` reads like noise. Sibling files are renaming similar flags (`jdet` becomes `podtverzhdaem`, `ruznaciyaPok` becomes `pokazatOknoVsegda`), so I'll call this one `pravit`, meaning "to edit", which matches the comment.

It's a local rename only. There are four uses: the declaration, the argument to EkranKontragentaItem, the `if` check, and the close lambda. EkranKontragentaItem receives the state positionally, so its own parameter name doesn't need to change here. I'm keeping `var` and the `remember` call as they are, so the behaviour stays the same. No new test is needed. A quick check that the edit dialog still opens, closes, and reloads reports covers it.